Several problems in the catalogue dialog lose work or break it. When two or more layer-structure windows are open, closing the catalogue leaves some of them open. Changing or deleting an entry in a catalogue tree panel, such as the thermal-bridge catalogue, is not recorded as a change, so it is not saved on exit. After "Katalog >>" on a project heat generator, later edits in that panel go to the catalogue copy, not the project component. Double-clicking a group node in the component tree throws an exception. All four should behave correctly.

Four separate faults show up around the catalogues, and I want to fix each one where it starts and pin it with a test. First, closing the Kataloge dialog. It walks the aufbau Vector with an Enumeration and calls doClose(0) on each Aufbau window. My reading is that doClose probably removes the window from that same vector. A live Enumeration over a Vector that shrinks underneath it skips the next element. So with two windows open, the second one stays visible. The simplest fix that keeps the loop as it is: enumerate over a clone of the vector, so removals during the loop do not disturb the walk. Building a separate list or changing how Aufbau deregisters itself would be more invasive for no gain.

Second, GenericTreePanel. changeButtonActionPerformed applies the edit through elementPanel.getElement(false), and the delete path calls treeModel.removeNodeFromParent. Neither of them marks the application as changed. Whatever decides to save catalogues on exit therefore never sees the edit. I'll call EnEV.enevApplication.setChanged(true) in both places. For delete, I'll do it only inside the branch where a parent exists and the node is really removed. The change flag lives in a private field "changed" on EnEV, so the test reads it by reflection. It also accepts Energie.energieParameters.isChanged() as an alternative signal. The test resets both flags before each button click, then runs "Ändern" and "Löschen" in turn on the same Attika bridge node, and at the end checks that the root has no children.

Third, JKomponentePanel.katalogButtonActionPerformed. It inserts getElement(true) into the catalogue model. Passing true probably creates a fresh copy and also stores it in the panel's element field. From then on the panel edits the catalogue copy, and the project's heat generator silently stops receiving changes. Rather than reworking getElement's side effect, which other callers may rely on, I'll save element before the call and restore it right after. The test builds an Energie and a Projekt and takes component (1, 3) as an EHErzeuger with rated output 17. It presses "Katalog >>", sets the field showing 17 to 23, and closes the panel. The kessel must then report 23.

Fourth, the double-click handler in Kataloge. When the click count is 2 it calls doAufbau(selPath) for any row. A plain DefaultMutableTreeNode group is not an EAufbauInterface, and doAufbau presumably casts to it and throws. I'll add an instanceof EAufbauInterface guard to the condition, so groups simply expand and collapse as usual. The test inserts a group named "Eigene" into the component tree model. It finds the JTree by its BAUTEIL_CATALOGLIST name, dispatches a MOUSE_PRESSED event with click count 2 inside the group's path bounds, and asserts nothing throws.

For the first fault, the test sets a fresh ECatalog and inserts two EBauteil nodes at the root. It opens a structure window for each through doAufbau, sends WINDOW_CLOSING to the dialog, and disposes it. Then no visible Aufbau may remain among Window.getWindows(). Because the tests share static models such as Energie.getBauteilTreeModel(), each test that uses them inserts its own nodes and does not depend on what is already there. The tests need small helpers to search a container for a component matching a predicate and to find a button by its text. Those go next to the existing field lookup in the test class.